The workorder details pager can crash when a delete event or a "show workorders list" event arrives while the fragment is no longer attached to its activity. These events should be ignored when the fragment is detached, so background or late events never bring down the app.

Right now `onEventMainThread` for `WorkOrderOnDeleteEvent` calls `showList()` straight away. The handler for `ShowWorkordersListEvent` first resets `mSharedPreferences` to list tab 0 and then also calls `showList()`. These are event-bus callbacks. The subscription probably lives longer than the fragment's attachment, so an event can land after detach. Showing the list most likely does a fragment transaction or needs the activity, and with no host that throws. The clean fix is to check `isAdded()` in each handler and do nothing when the fragment is detached.

Moving the guard into `showList()` would still let the shared-preference reset run while detached. That would quietly change which tab the user sees later. So I wrap the whole body of each handler, reset included. Another option is to tighten when the fragment registers and unregisters with the bus. That is a wider change and still leaves a gap. A test should post each event to a detached fragment and check that there is no crash and the selected position is left as it was. It should also check that an attached fragment still shows the list.